Sharing a captured image can crash the app. This happens when the MediaStore insert fails and gives back nothing instead of a location. In that case the app should not crash. It should stop the share and tell the user the image could not be saved.

Today the share code compresses the bitmap to JPEG, then calls MediaStore.Images.Media.insertImage with the title "capture". It passes the returned string straight to Uri.parse and builds the send intent from that. insertImage returns null when the insert fails, for example when storage is unavailable or the provider refuses the write. Kotlin types that platform return as nullable-ambiguous, so the null flows into Uri.parse. It probably throws there, or the app ends up sharing a broken Uri.

I'll use an elvis return right at the insert. If the path is null, the code shows a short Toast with the existing save_failed string and leaves the function, so no intent is built. I prefer that to wrapping the whole block in a null check because it keeps the happy path flat, and it reuses a message users already see for save errors. The early return only type-checks if the function returns Unit, and it should be confirmed that it does. A test should fake a resolver whose insert yields null. It should check that no share intent starts and that the save-failed toast appears.